Importing stocks from a picture has two problems. When a price sits on the line directly above a stock code, for example "231.50" above "600519", the reader can join the last digit of the price with the code's digits and report a code that does not exist. Stocks added or re-enabled by an import are also never uploaded, even when the user is logged in, so other devices never see them. Logging in from the settings screen should also start syncing on the main alarm screen when the user returns. Imports should read codes correctly and reach the account.

The picture import runs several patterns over the recognised text. One of them, pattern5, accepts spaced or dashed A-share codes such as "0-0-2-8-3-2" by allowing an optional `[\s\-]` between digits. `\s` also matches a line break. With "231.50" above "600519", the trailing "0" of the price matches `[036]`, the newline passes as a separator, and "60051" fills the remaining five groups, which gives a bogus code. Switching the separator class to `\h` (horizontal whitespace) plus dash keeps the spaced and dashed forms working within a line but stops a match from crossing into the next line. Requiring separators or word boundaries would be another option, but it would interfere with the other patterns' cases. Narrowing the whitespace is the smallest fix.

On sync: the import loop writes new stocks through `stockMng.Add()` and re-enables existing ones through `Enable(true)`/`Update()`, but it never tells the sync layer. I'll call `m_syncManager.markStockModified(code)` after each successful write, guarded by a null check because there may be no manager when the user is not logged in. After the loop I'll call `triggerSyncUpload()` once. That method is probably already used by other edits on this screen, but I need to check what it posts. Any sync hint it shows must be posted before the import summary so it does not replace the summary.

The settings button currently uses a plain `startActivity`, so this screen learns nothing when a login happens there. I'll switch it to `startActivityForResult` with `REQUEST_CODE_SYNC_LOGIN`. I still need to confirm that the code handling that request starts sync and handles an expired login.

Tests should pin down three things. A two-line picture with "231.50" over "600519" must import exactly one stock with no failures. After logging in, importing "600519" must make the stock appear on the server. Logging in from settings must lead to the re-login dialog once the session expires. The test helper that draws pictures needs to draw one row per line of text.